The title screen does not build. It still points at the old overlay classes, a separate menu window and a loading screen, and it uses member names that its base class, the Facebook manager and the game object no longer provide. It also calls a helper and a sign-in setter, and reads login-button, background and music fields, that it never defines. The screen should build against the current base screen and collaborators and keep its behaviour. That means the same play and login flows, the notice overlay when there is no profile, the Facebook loading message, and overlays drawn over a grayscale scene.

Right now the title screen keeps three overlays. noticeWindow is a GameScreen2, loadingScreen is a LevelLoadScreen gated by loadingVisible, and menuWindow is a MenuWindow gated by menuVisible and published on game.menuWindow. Touches reach the screen through a ScreenTransition wrapped in a gestureDetector. The login path reads userId and userName from the Facebook manager, sets currentScreen on it, and asks the manager isLoggedIn. Drawing tints with color and alpha, toggles the "grayscale" uniform on shader, and presses play clickSound. The code also reads loginButtonBounds, loginButtonPressed/Clicked, musicPending and signedIn, and it calls setSignedIn and initBase. None of those are declared in this class.

The collaborators have moved under it. The base screen now offers a status panel called window, toggled by dirty, along with shaderA, soundA, previousTint, alphaLevel and the detector field rewardAdRequested. The panel's own type is MicroWorldStatusPanel, which now takes a BaseMenuScreen. The notice overlay is a SlidingMenuPanel, and the gesture listener is a ScreenGestureListener that already reads screen.dirty, screen.window, screen.noticeVisible, screen.noticeWindow, screen.introFinished and the two press flags. I would rather conform the title screen to those names than keep parallel fields here, because the listener is shared and expects exactly that shape.

The separate menu window has to go. The loading and menu overlays collapse into the one window/dirty pair. Loading shows through window.showMessage, and the login button's menus 1 and 4 go through showIconById, which probably drives the same panel from the base class; I still need to check that. Overlay priority stays notice first, then the panel. That order holds in update, in draw, and in both touch handlers: touchDown goes to onTouchDown, and touchUp goes to onButtonReleased on the notice or to cancelTouch on the panel. Opening the notice now sets active, delayedEntering and visible. It sets useAltExit true from the play button and false from login, which keeps the old fromPlayButton split. setupScene clears dirty instead of menuVisible and calls noticeWindow.reset(this) rather than setOwner. The logged-in checks move to game.isLoggedIn(), and the Facebook credential call uses currentUserId and selfLabel.

I also need to declare what the class uses but lacks. That covers the login-button geometry and bounds, the press, click and signedIn flags, a background sprite and texture, and the music pending/timer/delay fields. It also covers a setSignedIn that just stores the flag, and an initBase that binds music to assets.bgmMusic. Keeping initBase private and tiny avoids guessing at more of the intro's music logic than the screen already shows.

There are some edge cases. The scissor cleanup after batch.end still has to fire only when the panel is visible and actually clipped, so it tests dirty together with window.scrollable. The grayscale ordering must survive unchanged: the uniform is set to 0 before the background whenever dirty or noticeVisible is true, then the batch is flushed before switching it to 1 for the overlay. Without that flush the scene would pick up the overlay's value. The listener's panStop now keys off introFinished and drops both button presses when no overlay is open, so a drag off a button must not leave a stale click.

A test should check four things. Tapping play with no unique id opens the notice with useAltExit true. Tapping login in the same state opens it with false. A logged-in or guest user gets showIconById(4), and a user who is neither but has an id gets showIconById(1). A pending Facebook login sets dirty and shows "Facebook Loading" / "Updating User Data". A test should also confirm that setupScene leaves dirty and noticeVisible false and no press flags set.